The verify-code resend countdown in the bind-phone screen names its tick value "progress", and its javadoc and inline comment say "progress" as well. That hides the fact that the value is elapsed seconds, which the label turns into seconds left by subtracting from 60. We want the name and the comments to say plainly that it counts seconds passed, so the countdown is easier to read and maintain. Behaviour should not change.

The Countdown task in BindPhoneController overrides onCountdownTick(owner, progress). While progress is below 60 and the owner's activity is not finishing, it sets verifyCodeButton's text from the "bdp_account_bind_phone_verifycode_reget" string with 60 - progress. Otherwise it calls stop(). One reason to treat the value as seconds is the arithmetic: a tick of 15 shows 45. "Progress" sounds like a percentage or fraction, and that is misleading. I'll rename the parameter to seconds and rewrite the class javadoc and the inline comment to say seconds have passed. I'll keep the 60 bound, the finishing check and the stop() branch exactly as they are. I'm renaming rather than adding a constant or changing the TimedTask base, because this is a local readability fix that goes with similar naming cleanups elsewhere, such as encryText becoming encodedName.

Nothing outside this override depends on a parameter name. I should still check other TimedTask subclasses for the same ambiguous name. Behaviour is unchanged, so a test only needs to pin three cases: seconds 15 gives label 45, seconds 59 gives label 1, and seconds 60 or a finishing activity calls stop() and leaves the text alone.